The withdraw-money repository, like the other repositories built on BaseRepository, still refers to SecurityHelper2, SessionManager2 and a ManagerCore from a package that is no longer the shared one. These should point at SecurityHelper, SessionManager and app.session.ManagerCore. Every repository should then agree with the base class again and the module should compile consistently.

WithdrawMoneyRepository takes a SecurityHelper2 as apiConfig and returns it from getCipher(). It imports ManagerCore from app.manager and SessionManager2 from the session utilities package. The same pattern is spread across the other repositories, which import ManagerCore from app.manager, app.communication, core or manager. The cipher and session types are being consolidated to SecurityHelper and SessionManager, with ManagerCore in app.session. Until each override of getCipher() uses the new type, it will probably no longer match what BaseRepository declares.

I will change the constructor parameter type and the getCipher() return type to SecurityHelper, and point ManagerCore at app.session. For the session class, I import SessionManager under the alias SessionManager2. That keeps the constructor and any uses in the body untouched, which is less churn than renaming every reference. The alias should be fine as long as nothing in this package defines its own SessionManager2.

The same edits go into the sibling repositories. JourneyRepository also needs its getPrefsStore and getSecurityHelper overrides renamed to getStorage and getCipher. Constructor parameter order stays the same, so call sites should be fine, but the DI wiring that passes these arguments still needs a look. A compile of the module, plus a check that getCipher() returns the injected instance, is the main verification.